The gateway-configuration screens (PPPoE dial-up, LoID registration, their progress screens, and the configuring step) each open a TCP connection to the home gateway with the port number 17999 written inline at every call. This happens both when a cached "routeIp" is used and when the code falls back to 192.168.1.1. The port is repeated in many places across both generations of these fragments, so changing it or checking it means hunting through every file. Every fragment should read the gateway socket port from one shared place, so that it stays consistent and can be changed once.

Right now the PPPoE fragment calls mTcpClient.connect in four places. The first is the submit path, which sets number to 4 and shows the wait dialog. The second is the reconnect when the socket is not connected, which sets number to 1. The other two are the token step (number 2) and the follow-up step after the token check (number 3). Each place has the same pair of branches. One uses sp.getCacheInfo(mContext, "routeIp") when it is non-null and non-empty, the other uses 192.168.1.1, and both pass 17999 as a literal. The same pattern repeats in ConfiguringFragment, both LoIDFragment classes, both LoIDProgressFragment classes and PPPoEProgressFragment. Some of these read the IP through getCacheInfo and others through getConfigInfo. Nothing is broken today. The problem is that one fact, the gateway's service port, is stated in well over a dozen call sites, and a mismatch in any one of them would break only that step of the flow.

The components_v2_3 data package already has a ConstantSp class, and it is the natural home for shared constants. So I'll point every call at ConstantSp.localPort and import it in each fragment, including the older-package ones like this file. I considered a bigger cleanup, a helper that also picks between routeIp and the default address. That would mean reconciling the getCacheInfo and getConfigInfo variants and the different number and dialog handling around each call, and that is a behavioural refactor I don't want to mix into this change. Keeping the IP-selection branches exactly as they are keeps the change mechanical.

The main edge case is the value itself. ConstantSp.localPort needs to exist and equal 17999, or every flow silently talks to the wrong port. It should be an int, which is what connect takes. Whether it is a compile-time constant or a mutable static still needs a look in ConstantSp. If it's mutable, something elsewhere could change it at runtime, which may be intended but should be deliberate. Other files that connect to the gateway also need to be checked so no literal 17999 remains, since a search for the literal is the easiest way to catch stragglers.

For tests, the useful thing to pin down is that each connect path passes ConstantSp.localPort both for a cached routeIp and for the 192.168.1.1 fallback. Ideally a mocked SocketClient records the port. A simple assertion that localPort is 17999 also guards against accidental edits to the constant.